The basic map manager view builds its list of provider items for WMS, WMTS and WFS. Some providers cannot be turned into a list item, and those should be left out of the list rather than causing an error or showing up as invalid entries.

Right now the fragment walks each manager's providers, for WMS, WMTS and WFS in turn, and appends whatever `LayerFactory.providerItem(it)` returns to `items`. I'm changing `providerItem` so that it returns a nullable result when a provider can't be shown, probably because its type or configuration isn't supported. With that change, a plain `items += ...` will no longer compile against a non-null item list. It would also be wrong in intent to add a placeholder. So at each of the three call sites I append only when the result is non-null, using `?.let`.

I could have filtered inside `LayerFactory` or returned an empty list. But a nullable single item keeps the factory's signature simple, and it leaves the decision to skip with the caller. Other callers of `providerItem` probably need the same null handling, and I still need to check them. A test should check that a provider yielding null is left out, that valid providers still show up, and that their order across the three types stays the same.